The sign-up screen's code is hard to follow and out of step with the rest of the app. Its fields have vague names such as temp2, idOption, picAdd and referral. It also still uses the old shared activity helper and a custom back-dispatcher accessor, while the sign-in, bid and order screens are moving to the common wrapper and the standard back-press dispatcher. I want the sign-up screen to follow the same conventions, with field names that say what each field holds. Behaviour should stay exactly as it is today.

The sign-up activity declares its views and state as public fields. The names are a mix of descriptive and opaque. editEmail is looked up from R.id.editTextPassword, editPhone holds the phone input, webViewTerms holds the terms WebView, and temp2, idOption and picAdd are reset to "" and 0 in onCreate without saying what they track. referral holds the referral text. The listenerHelper field is built from common.ActivityHandler with (this, 4), and the back-press callback goes through getBackDispatcher(). The sibling screens, SignIn, BidNewOrder and OrderOnProcess, are being moved to wrapper.ActivityWrapper and to getOnBackPressedDispatcher(). If sign-up keeps the old names, it becomes the one screen on different plumbing.

My plan is to rename without changing meaning. editEmail becomes emailField, editPhone becomes phoneField, and webViewTerms becomes termsWebView. temp2 becomes pendingText, referral becomes referralCode, idOption becomes selectedOption, and picAdd becomes selectedPhotoIndex. The initial values in onCreate stay as they are: empty strings and zeros. The helper swaps to ActivityWrapper with the same (this, 4) arguments. The back callback is registered through getOnBackPressedDispatcher().addCallback(this, new BackPressHandler(this, 14)), so the handler and its code 14 do not change. I prefer the standard AndroidX dispatcher call over keeping a project-specific accessor, because the other screens use it and a reader already knows it.

These fields are public, so the real risk is code outside this class that reads them by name. SignUpClickListener, SignUpRequestTask, SignUpPickerListener, SignUpResultListener and BackPressHandler probably reach into SignUp for some of these fields. Every one of them needs a look and must be updated in step, or the build breaks. I also need to confirm that ActivityWrapper accepts the same constructor arguments and offers whatever the listeners call on listenerHelper.

One thing I am deliberately not touching is which view each field is bound to. emailField is still looked up from R.id.editTextPassword, the same as the old editEmail. That binding looks questionable and deserves its own look. Folding a behaviour change into a rename would hide it, so it should be a separate fix. The same applies to the dbHeler spelling, which I leave alone for now.

The first check is that the project compiles with no references left to the old names or to common.ActivityHandler. Beyond that, a test should confirm three things. Pressing back on the sign-up screen still reaches BackPressHandler with code 14. After onCreate, pendingText, referralCode, selectedOption and selectedPhotoIndex hold "", "", 0 and 0. The camera and gallery buttons still fire their listeners with codes 1 and 2.